The session-button click handlers in the movie sessions adapter each copy `context` into a separate local final variable just so the lambda can capture it. This adds clutter and makes readers wonder whether the copy matters. The handlers should use `context` directly. Behaviour must stay exactly the same: tapping a normal or post-midnight session still opens booking with the booking navbar title.

Right now, both the post-midnight branch (`isTheOne00AMSession`) and the normal-row branch declare `final Context finalContext = context`. Each lambda passed to `SessionButtonFactory.sessionButton` then calls `finalContext.getString(R.string.booking_navbar_title)`. That pattern is what anonymous classes needed when captures had to be explicitly final. Java lambdas can capture any effectively final local, and `context` is already passed straight into `sessionButton` in the same call. So the copy adds nothing, as long as `context` is never reassigned in this method. I need to confirm that before relying on it. If it is reassigned, the compiler rejects the capture, and I would move the assignment rather than keep two names.

The fix is to drop both copies and reference `context` in the lambdas. I am not adding a shared helper for the listener, because the two call sites differ only in the target view group and merging them is a separate refactor. No other code should need to change. Compiling is the main check. A test, if one exists, should pin down that clicking a session button in either row calls `listener.sessionSelected` with the session code, the booking navbar title and `PresentationType.BOOKING`.